The challenge link handler casts every value it pulls out of the parsed challenge, user and golf course maps. These casts clutter the code and hide whether the parsers return properly typed maps. The parsers should return typed maps so that callers can read entries directly, with no casts.

Right now LinkHandlerActivity fetches the challenge JSON and looks up entries in three maps: from Challenge.parseAll, from SparseUserParser.parseUserMap and from GolfcourseJsonParser.parseGolfcourses. Each lookup is cast to Challenge, User or Golfcourse. That only makes sense if those parsers return raw or loosely typed maps. The better fix is to give each parser a generic return type, such as a map from id to Challenge. I prefer that over keeping the casts, or wrapping them in a helper here, because a typed map lets the compiler check every caller instead of failing with a ClassCastException at runtime.

The parser signatures live in other files and change there. Any other callers that still cast will keep compiling, but the casts become redundant, so they are worth sweeping. The key types also need a look. Lookups use challengeId, challenge.user_id and the first entry of golfcourse_id_restriction. The declared key type should match what the parsers actually insert, or get() quietly returns null. A test should parse sample JSON and check that each map returns the right typed object for a known id.